The statistics screen tests never reach the paid analysis features on the combinations list. Nothing checks that, once three rewarded videos unlock level 4, a combination's extended pairs open and are counted over all the draws, or that marking a number hides the option for that same mark the next time the row's menu opens. These screens carry the features users unlock, so a break in them should fail a test rather than surface in the app.

The existing statistics test opens the screens, sorts the list by the total column and checks the order, but it stays at level 1. Other tests are about to share helpers for this: opening the unlock dialog and playing rewarded videos through the ads manager's StartApp listener are moving into StartApp, and StartApp.pairRow reads the expected row for a pair straight from the database. So at the end of the existing test I can go back to screen 0, watch three videos, then open screen 1 and work on its combinationsList. The pairs should be counted in every draw, so I pass lastDraw + 1 as the bound to pairRow.

Opening a combination's menu takes several steps. I call performItemClick on row 0 using a view from the adapter. Then I idle the main looper for one second, probably because the popup is posted or delayed. I fetch the menu with ShadowPopupMenu.getLatestPopupMenu and fire the item through the shadow's OnMenuItemClickListener. The draws test instead uses performIdentifierAction on the menu, but I fire the listener directly here, probably because this menu handles its items through a listener set on the PopupMenu and not through the menu callback. A small helper that taps row 0, fires one item, settles and returns the menu keeps the three uses short. Returning the menu lets me check item visibility on the menu that opened.

The test should pin two things. First, the export window's texts contain the expected row for the pair 3,6. The row's newlines become '|' to match how the window texts are probably joined, which I still need to confirm against lastWindowTexts. Second, after marking the second number, the next menu hides menuMarkSecond. I open that next menu by firing menuClearMark so that the final call still goes through the same helper.